The home scaffold and the screens around it still hold the user-facing text channel as the old text store type, while the scan screen passes its messages through a different message sink type. Everything should use the one message sink type, so the scan screen can hand its messages straight to the home scaffold and no cast is needed.

Right now HomeScaffoldContent keeps a TextStore field named textInput, and its constructor takes a TextStore. The same goes for HomeContentComposable and TextInputLambda, while HomeNavGraph holds a TextStore in a field named textStore. The scan screen casts its `messages` value to TextStore before it builds the scaffold content, and the retained component builder makes a `new TextStore()` and hands it to PdfExportController. The type is the problem. The code already has app.message.MessageSink, and the scan screen already imports it, so keeping TextStore along the path means two types for one role and an unchecked cast.

I'll retype the field and constructor parameter here as MessageSink and swap the import. Renaming textInput to something else would widen the change, so I keep the name. The changes that go with it are these: TextInputLambda calls `show` where it called `update`; NavComposable casts to MessageSink; the builder creates a MessageSink; and the scan screen passes `messages` directly. PdfExportController's constructor probably has to accept MessageSink as well, and that still needs a look. A test should check that text entered on home or settings reaches the shared sink through `show`.